The RecyclerView adapters carry small bits of noise that the IDE flags. These are redundant casts on findViewById results and a temporary ViewHolder variable that exists only to be returned. Clean these up in CropsAdapter and its sibling adapters so the code reads plainly, without changing behavior.

In CropsAdapter, onCreateViewHolder builds a MyViewHolder into a local variable and returns it on the next line. In the MyViewHolder constructor, imgCrop and txtCropName are assigned from itemView.findViewById with explicit ImageView and TextView casts. The other fields, progressView and mainItem, already use the uncast form. Because findViewById is generic and infers its type from the target field, those casts are redundant. Returning the constructor result directly drops the throwaway local. ExpenseParametersAdapter has the same two patterns and gets the same treatment, so the adapters stay consistent.

This change is deliberately narrow. The comment about inflating with a null parent stays as it is, and CropsAdapter still passes null rather than parent, false as ExpenseParametersAdapter does. Changing that would change layout behavior and belongs in its own change. Since the compiler checks the inferred field types, no test is needed beyond confirming that the project builds and the lists still render.